The code that builds per-slot arrays does not agree on where the slot count comes from. Definition decoding in ScriptCall sizes its model transform, texture colour and recolour offset arrays from the loader source's `slots`. The actor code uses the registry's `entries`. The update decoder in InterfaceNode uses `slotFlags` for both the count and the per-slot flags. If these ever differ, a slot index that is valid in one place can overflow or be missed in another. All per-slot arrays should be sized from one slot count, so that definitions, actor state and update decoding agree on how many slots exist.

ScriptCall decodes definition opcodes in four places that do much the same work: one fuller method and three near-copies further down. In each of them, opcode 27 creates `modelTransforms` and opcode 56 creates `recolorOffsets` as arrays of arrays the first time such a record arrives. Opcode 55 creates `textureColors` as a flat int array. All three are sized from `this.definitionLoader.source.slots.length`. Each record then reads a slot index from the buffer and stores into that index. The comments say this index must be below the loader's slot count or the store throws.

The risk is that other code indexes the same logical slots with arrays sized from a different field. The actor code sizes `slotMasks`, `targetYaws` and `spotAnims`, and loops over them, using `ModeCode.typeRegistry.entries.length`. The update decoder in InterfaceNode sizes `parts`, `animations` and `entries` from `slotFlags.length`, and also reads `slotFlags[slot]` to decide how many bytes each slot takes. With three names for what should be one count, nothing forces them to stay equal. A definition array could then be shorter or longer than the actor arrays it is paired with. I want one field to be the only source of the slot count, and that field is `arrayValues`.

I am choosing `arrayValues` over keeping `slots` and pointing everything else at it. The update decoder needs per-slot values, not just a count: a slot flagged 1 takes no bytes, and a slot flagged 0 takes part in the animation mask. If the count and those values come from the same array, they cannot drift apart. So the count should come from the array that holds the values. `definitionLoader.source` and `ModeCode.typeRegistry` are probably the same registry type, but I still need to check that `source` exposes `arrayValues` with the same meaning. Otherwise the definition side would be sized from something unrelated.

In this file the change is only the size expression in the three lazy allocations in each of the four decode paths. Nothing else about these paths changes. The arrays are still created once, on the first matching record, and later records fill other slots of the same array. A repeated opcode 56 record for one slot still overwrites that slot's entry. The index is still read as an unsigned byte, with no bounds check added. Because the array is sized once, a later change to the registry's length would not resize an existing array. That is the same as today, and I am not changing it here.

The other call sites have to move in step, or the mismatch just moves. The definition side needs this change, the actor's slot arrays need the same count, and the update decoder needs to use `arrayValues` for both its count and its per-slot flag checks. Any remaining reads of `slots`, `slotFlags` or `entries` as a slot count elsewhere need a search. Once nothing reads those fields, they may be removable, but that needs checking first.

A test should decode a definition carrying opcodes 27, 55 and 56 against a registry with a known `arrayValues` length. It should check that each created array has exactly that length. A slot index equal to the length minus one should store correctly, and an index equal to the length should throw. A second check should confirm that an actor's `slotMasks` and `targetYaws`, built against the same registry, have the same length as the definition's arrays. That pins down that every part of the code sees the same slot count.